Several test classes each define their own helper for "the app started the next screen, and it is of this class". PublishActivityTest has `nextScreen`, LiveFragmentTest and ClassFragmentTest each have a `started`, and MainActivityTest has `assertStarted`, which does not wait at all. Dialog checks are copied the same way. The copies drift apart and get in the way of new tests. Each check should have one shared, waiting version that every test uses.

Today PublishActivityTest keeps a private `nextScreen(Class<?>)`. It waits until `shadowOf(app).getNextStartedActivity()` returns something, asserts the component class name, and returns the Intent. ClassFragmentTest has a public static `started` that does the same through `RuntimeEnvironment.getApplication()`, and LiveFragmentTest has a private copy. MainActivityTest's `assertStarted` reads the next started activity once, without waiting, so it can fail whenever the start happens asynchronously. The dialog wait is also written twice, as `dialogShowing` in ClassFragmentTest and inline in LiveFragmentTest's `confirm`.

I am moving these into AppTestBase as protected static `started(Class<?>)` and `dialogShowing(String)`. `started` goes through `RuntimeEnvironment.getApplication()` rather than the `app` field so it can be static. It also asserts that the component is non-null before comparing names, so a start with no component fails clearly instead of with a NullPointerException. The existing `openNext` keeps its job and simply calls `open(cls, started(cls))`, so it also becomes static. I could have made ClassFragmentTest's static helper the shared one, but having fragment tests import from another test class is the wrong direction. The base class is where the other waits already live.

In this file I delete `nextScreen` and call `started` for HWCodecCameraStreamingActivity and HWCodecCameraStreamingVerticalActivity. The other test classes drop their copies and any imports that go unused. The existing publish, share and main-screen tests should still pin down the same outcomes. MainActivityTest now waits as well, which makes it less timing-dependent.